In the news list, a row that gets recycled for a different item can keep showing text from the item it showed before. The clearest case: after a news item with an authority, a row reused for an item with no authority still shows the old authority name. Each row should show only its own item's title, content and authority, and show nothing where the item has none.

NewsAdapter's getView fills txtNewsTitle, txtNewsContent and txtAuthority only when the item has a value. For txtAuthority that means a non-null, non-empty name. When the value is missing, the view holder keeps whatever the recycled row showed last. The hazard-less branch is similar: it changes the level icon and arrow visibility but not the title colour, so that colour probably also carries over from an earlier hazard item. I am not going to add a check for whether convertView is null. Instead, every field gets set on every bind: an empty string when the value is missing, and the layout's black_text_color for titles of news without a hazard id. Rebinding unconditionally is the usual way to handle recycled rows, and it covers all three text fields at once.

In NewsActivityTest, the inline HazardNewsDB construction in store() becomes a helper, news(), that also takes an authority, so a test can build an item with a null authority. The new test binds position 0, an item with hazard 7 and an authority, to a fresh row. It then passes that row back as convertView for position 1, an item with no hazard and no authority, and asserts that txtAuthority reads an empty string. That directly pins down the recycling case; the existing tests keep their "Authority" value through the helper.